The token-refresh fetch classes and the auth flow classes are written as suspend lambdas over CoroutineScope2, an unclear custom scope type. They should be usable directly as the body of a kotlinx.coroutines flow that emits DataState values, so callers can collect results as a normal Flow.

Right now TokenRefreshFetch implements suspend (CoroutineScope2) -> Unit, and its invoke takes a CoroutineScope2. Per the class comment, it fetches the offer, retries on a 401 with a refreshed token, and then dispatches the result into data state. The receiver type is what decides where those DataState values go. Since these objects only push states out and never launch child work, the fitting receiver is FlowCollector<DataState<Any?>>. That makes each class a valid flow builder block, so callers can hand it to flow and collect it. I am keeping the suspend-function-type form instead of rewriting each class as a function returning Flow, because that keeps the constructors and the continuation argument unchanged for callers.

The same swap has to happen across all the siblings: the ById, ByKey, ByName and Default fetches, plus RetryAuthFlow, RegisterFlow, SignOutFlow, AuthStateFlow, SignInFlow and ValidateSessionFlow. Each of them drops the CoroutineScope2 import and imports FlowCollector instead. The places that build and run these objects probably need updating as well, and I still need to check them. A test should collect the flow and pin down the emitted order: loading first, then the data or error state after a 401 retry.